Rows in the downloads list can show stale content after scrolling. A recycled row whose key is no longer in the map keeps the title and picture of the mod it showed before. Tapping it still opens that old mod. A mod with no image URL can show the previous row's picture, or have it appear late. Every row should show only its own data.

Today `DownloadsViewHolder.bind` does nothing when `mod` is null, because a key in `keyList` can be missing from `map`. In that case the recycled holder keeps the old `modName` text, the old Picasso image and the old `DownloadsClickListener`, so tapping it opens a mod that is no longer listed. When `mod` exists but `jetpack_featured_media_url` is empty, Picasso is skipped. The ImageView then keeps the previous bitmap, and a load the previous bind started may still be in flight and land later. The cause is that the view holders are reused and bind only ever writes state, never resets it.

I'll add an else branch for the null mod. It blanks the name, cancels any Picasso request on `modPictures`, sets a null drawable and removes the click listener. For the empty URL, I'll cancel and clear too. Clearing alone is not enough, because a pending request would overwrite the cleared image. I'll also update the comments on `bind` and `onBindViewHolder`. The same empty-URL problem exists in the fav, mod, popular and ads adapters, so those need matching fixes, and the fav adapter also clears its tags. A test should bind a holder to a mod, rebind it with null or an empty URL, and assert that the text is empty, the drawable is null and the row has no click listener.